The employee dashboard tests never check the key list that is reached through the "other times" tile. They should confirm that it lists only the logged-in employee's visits for the day and that tapping one of its rows opens nothing, so later changes cannot quietly break either behaviour.

The dashboard tests already cover the tour list, which calls a tour and opens its plan. The key list that opens after clicking the other_times tile is not tested at all. I want one test that logs in through TestOffice, clicks that tile, and opens the list under R.string.key_list. It should check that the action bar title starts with the key_list string. The title probably carries extra text such as a date, so I check the prefix and do not require an exact match. The test should also check that "Wagner", probably someone else's visit, is not among the shown rows.

To check that a row opens nothing, I first drain any activities already queued on the shadow, since opening the list itself may have queued some. Then I click the "Hoffmann Werner" row and assert that nextStartedActivity is null. Without the drain, the null check could fail because of an activity started earlier.